The config load callback still relies on the old startup object and the old core-services singleton, which the rest of the SDK is moving away from. Startup is now driven by a different initializer, and the connector factory, timing delay and preference overrides are reached through the new core. The callback needs to run against those so the project builds and remote config loading behaves exactly as before. That covers the override rule, the delay handoff into the session state and response parsing.

Right now `ConfigLoadCallback` holds a `SdkStartup`. It casts `CoreServices.getInstance()` to `CoreServicesImpl` to read `timing.getDelay()`, `jsonConfig` and `overrides`, and it takes its `ConnectorFactory` from `startup.components.connectorFactory` before calling `fetchConfig`. `AdQualitySdk` now posts a `SdkInitializer2` to the worker instead of `SdkStartTask`, and its `urlEventTracker` field is now typed `ConnectorFactory`. Elsewhere the core singleton is `SdkCore2`, which `EventSink` already casts to `HandlerHost`. So the callback has to take the new initializer and read through the new core. Otherwise it points at types the startup path no longer uses.

I plan to switch the constructor and field to `SdkInitializer2`. The delay will come from `SdkCore2.getInstance().getDelay()`, and `jsonConfig` and `prefsStore` will come from a `HandlerHost` cast. The connector factory will come from `startup.core.urlEventTracker`, and I'll call `getCachedValue` where the code calls `fetchConfig` today. I'm not adding a compatibility shim over the old `CoreServices` types, because that would keep two parallel singletons alive. Session state still comes from `startup.components.sessionState`. I still need to confirm that `SdkInitializer2` exposes both `components` and `core`, and that `getCachedValue` really does the network fetch the old method did.

The logic must stay as it is. The synchronized block only sets `sessionState.delay` when the current value is `<= 0` and the new delay is `> 0`. When `prefsStore.containsRoot()` is true, an empty override value yields a null response with no fetch. A non-empty value replaces the entry with a `TaggedStringValue` before fetching. When there is no root, the plain `BaseTaggedEntry` is fetched. A test should pin down all three override branches, that a positive existing delay is never overwritten, and that an empty response skips JSON parsing.